The catalogue test for tapping an item's picture only checks that the magnifier dialog opens and has two images. It never checks that any picture actually loads. The test should wait until the tapped thumbnail, the magnifier's main image and both grid images show the stub server's pictures. A broken image pipeline would then fail the test.

Today tappingAnImageOpensTheMagnifierWithTheOtherImages clicks allitem_title_image in the first row straight away. It asserts the dialog is showing and that recycler_view_image_magnifier has two items, then taps row 1 and closes the dialog. Nothing in it depends on Picasso delivering a bitmap. The test passes even if every image request fails or never resolves. The harness now routes Picasso's OkHttp to the stub, and the stub answers image paths with a solid-colour PNG. That makes it possible to assert real loading through the showsStubPicture helper.

I keep the clicks and assertions as they are and add waits. First I wait in idleUntil until the row's picture shows the stub picture, and only then click it. Inside the dialog I wait until im_image and the ledger_image of grid rows 0 and 1 all show stub pictures, and only then tap row 1. I wait rather than assert once because Picasso delivers asynchronously, in delayed batches. The added wait conditions then pin down that the thumbnail, the enlarged image and both grid images all loaded.